In the share device selection screen, every time the tab setup runs again (for example after the home or device list reloads), another tab-selected listener is attached to the tab layout. Selecting a tab then runs its handling several times over. Tab selection should trigger its handling exactly once, no matter how often the tabs are rebuilt.

Right now the method that builds the tabs calls tlTabs.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener on each run. The comment about restoring the chosen tab "before a reload" tells me this method runs more than once during the activity's life. Nothing ever removes the earlier listeners, so they pile up. Each tab change then runs onTabSelected and onTabUnselected once for every listener, which repeats the custom-view updates and probably any fragment or state work inside them. It also keeps stale closures alive.

I'll keep the current listener in a field, mTabSelectedListener. Before making a new one, I remove the old one from tlTabs if it isn't null, then add the new one. I could instead register the listener once elsewhere, but its body sits inside this setup flow and may rely on state built there, so swapping it in place changes less. On the first run the field is null and nothing is removed. A test should reload the tabs several times, select a tab, and check that the selection handling runs only once.